Across the Px screens, calls to `loadingErrorHandling.loadFail` pass bare integers for the layout state: 3 before the first page loads, 2 when a request fails, 0 on a request error, and 12 when the student list is empty. Nobody can tell what these numbers mean without opening the loading/error handling class. The comments only say "state 3", which makes the meaning no clearer. Each of these calls should say by name which state it selects, so that readers and reviewers can check each call is right. Behaviour on screen should stay exactly the same.

In this activity, `loadPageForFirst` resets `pageNum` to 1 and calls `loadingErrorHandling.loadFail(null, 3)` before it requests page 1. The `onFail` and `onError` callbacks of the student-list request pass 2 and 0. When a refresh comes back with an empty list, it passes 12 together with a fresh `ETErrorHandlingInfo`. The comment above the first call literally says "state 3", which shows the problem: the number carries meaning that the call site doesn't spell out. The same four literals recur in `PxCourseClassActivity` and `PxClassActivity`, and 3, 2 and 0 recur in `PxStoryDetailActivity` and `PxWriteApplyInfoActivity`, so this is a cross-cutting cleanup rather than a bug in one screen.

I'll use the named constants in `com.taltalio.commonsdk.consts.ErrorHandlingConstant`: LAYOUT_LOAD for 3, LAYOUT_FAIL for 2, LAYOUT_ERROR for 0 and LAYOUT_PX_STUDENT_EMPTY for 12. I need to confirm that each one holds the same int as the literal it replaces, since that is the only way to keep behaviour unchanged. An enum would add more type safety, but it would force a signature change to `loadFail` and to every caller, including ones outside the Px screens that probably still pass ints. Int constants keep the current method signature and let call sites move over one at a time.

Each file needs the import added. Every call site should map 3→LAYOUT_LOAD, 2→LAYOUT_FAIL, 0→LAYOUT_ERROR and 12→LAYOUT_PX_STUDENT_EMPTY, with nothing swapped, and it's easy to confuse the fail and error pair. The surrounding logic stays untouched: the `pageNum` reset, `setEnableLoadMore(false)`, `finishRefresh`, and the branch between refresh and load-more. The existing "state 3" comments could be reworded to name the loading state. For tests, the main check is that the constants equal the old literals. A test on a screen could also check that a failed refresh still shows the fail layout and that an empty refresh still shows the student-empty layout.